The password-reset presenter's parameter names do not match what callers pass. The second value is probably the SMS verification code and the third the new password, but the names say the reverse. The names should match their positions so no one wires the reset form up wrong.

Today `getForgetpwd(account, password, code)` forwards its arguments to `HttpUtils.getUtils().getForget` in the same positional order. The code works, but the names say the second slot is the password and the third the code. The request probably expects the SMS code second, so the names are the bug, not the order. Reordering the forwarded arguments would change what reaches the server and break every caller. So I rename the parameters to `smsCode` and `password` and keep the pass-through order exactly as it is. Runtime behaviour stays the same.

The same naming drift runs through the other presenters and contracts, such as register, one-key login, the lists and team. I am aligning those in the same pass. I still need to check the Forgetpwd contract declaration and the `getForget` parameter names in `HttpUtils` so they agree. A test should check that the second argument reaches the request as the SMS code and the third as the password.